In the goods detail screen, the private method that binds the skeleton and loads the screen from an intent is named "setDateView", which is a typo for "data". It has nothing to do with dates, so the name misleads anyone reading the entry-code docs or the onNewIntent path. Rename it so it reads correctly, keeping the behaviour exactly the same.

Right now setDateView(Intent) is called from two places. One is the setup code, with getIntent(). The other is onNewIntent, with the freshly delivered intent, because getIntent() still returns the first intent when the activity is reused. The method binds the skeleton layout and, going by its doc comment, resets the top bar alpha and scroll position before reloading. The Javadoc above the HOME_PAGE source codes also refers to it by name, saying that any unknown "source" value, including the -1 default, makes it finish the activity. "Date" is plainly a slip for "data", since the method fills the view with goods data.

The method is private, so a plain rename to setDataView is enough. Nothing outside the class can call it, and I don't need a deprecated alias. I update the declaration, both call sites, and the comment that names it, so no stale reference stays in the docs. The logic stays untouched, including the finish on an unknown source and the reset on reuse. No new test is needed. Existing behaviour around first launch and onNewIntent should still pass, and compiling confirms that no reference was missed.